When the T1 thermometer's service setup runs, the retry loop fires all of its passes back to back, so the command is resent and errors are raised before the device has any chance to acknowledge. Each attempt should give the acknowledgement a chance to arrive first.

Right now the runnable in T1GattCallback starts with retries at 5 and loops while gotWrite is false and retries is at least 0, so it allows up to six passes. Each pass fetches the services, looks for the wanted one and raises onError("T1Gatt12") if it is missing. Nothing pauses between passes. The write's acknowledgement comes back asynchronously and sets gotWrite, but by then the loop has usually run through every pass already. The result is repeated writes and a burst of errors, and the device can end up seeing duplicate commands and sending duplicate replies.

I want each pass to wait up to a second for gotWrite before it decrements retries. I'll poll in 50 ms steps, up to 20 of them, instead of using one fixed sleep, so an early acknowledgement ends the wait and the loop without wasting the rest of the second. Running on AsyncTask's executor keeps this off the main thread. An InterruptedException is only printed and the loop goes on, which is acceptable here.

gotWrite is written from the GATT callback thread, so its declaration probably needs a look to make sure the change is visible to this thread. A test should pin down two things: an acknowledgement that arrives during the first wait stops any further writes, and a duplicate reply with no command waiting is left alone.